In the checkbox list adapter, checked rows get added to the selected IDs and labels every time they are bound. Scrolling or refreshing therefore fills the selection with duplicates. Each checked row's id and label should appear only once, so the reported selection is accurate.

In the bind method, the checked state is read from the row's Hashtable in checkboxList. Whenever isChecked is true, the row's id goes into selectedIDs and its label into selectedItems. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, so one checked row ends up in both lists several times. The fix is to append only when selectedIDs does not already contain that id. Both lists stay aligned because the label is added under the same guard. Keying on the id rather than the label matters, since two rows could share a label.

This could also be done by switching to a set. I'd rather keep the lists, which probably preserves order and the paired index relationship other code relies on. Setting the checkbox as checked and applying the theme color stay as they are. I still need to look at the click handler's uncheck path to confirm it removes entries consistently.

A test should bind the same checked position several times and assert that selectedIDs and selectedItems each hold that row once.